VideoItem has a boolean named `finished` that actually records whether a video's width is at least its height, i.e. whether it is landscape. The misleading name suggests playback completion and invites misuse. Rename it so it reflects orientation. Loading and player launch must keep behaving exactly as before.

In VideoListLoader, both the bulk path that copies `src.extra` into each item and the single-item path that reads `retval.video` set `finished` to `width >= height`. Nothing about playback being done is involved. VideoListFragment then passes that flag to `request.launchPlayer`, probably to choose the player's orientation. So the field is an orientation flag under a name that reads like "watched to the end", right next to `progress` and `duration` where that confusion is easy.

I'll rename the field to `landscape` in VideoItem and update the two assignments here and the `launchPlayer` call in the fragment. The expression stays `width >= height`, so square videos still count as landscape. This is purely a rename, so behaviour should not change. I still need to search the project for any other reader of `finished`, such as adapters or folder-list code, because a stray reference would fail to compile. A test could pin down that width equal to height yields landscape and that taller-than-wide yields false.